Several test classes in the com.fentania.miner test sources import JUnit assertions, Mockito matchers and verification modes, and classes that nothing in them uses. Those imports clutter the files and raise unused-import warnings. The tests should import only what they use, and their behaviour should not change.

In this test class, the static imports of anyFloat from ArgumentMatchers and atLeastOnce from Mockito are probably unused, and so is the MenuWin import. Earlier versions of the tests likely verified a render call with atLeastOnce and anyFloat and referenced the win menu. The remaining imports, such as mock, verify, MenuPlay, PlayScreen and Label, are probably still referenced and should stay. I am deleting the dead imports instead of suppressing the warnings, because suppression would hide future real issues.

The same cleanup applies in sibling test classes: an unused anyString, assertEquals, assertNull and the Button widget import. Before deleting each import I need to confirm it has no remaining references, since a leftover use would break compilation. No test logic changes. The check is that the test sources compile without unused-import warnings and the existing tests still pass unchanged.